The QR-code screen's pager background still refers to `RectangleShape` through the `ComposeShapes` holder in `graphics`. Other screens are moving off project-local wrappers and onto a consolidated set of shared references. This screen should take the rectangle shape from the shared `graphics.Shapes` holder instead, so the codebase stays consistent and the old holder can eventually go away.

In `ComposeScreens`, the restart group remembers a pager state. It then builds a background modifier with `a_2.b`, passing the theme's `background()` colour and `ComposeShapes.RectangleShape`, and hands that modifier to `PagerComposables.PagerContent`. The only thing that has to move is the shape reference. The colour, the pager state, the `ComposeLambda0(29, qrCodeLoaded)` content and the flag arguments `0, 252` all stay as they are. I swap the import to `graphics.Shapes` and use `Shapes.RectangleShape` at the call site. I don't keep a local alias or a re-export, because that would just recreate the indirection the cleanup is removing.

The same sweep probably runs across other files. `IconResources.painter` calls are going straight to `painterResource`, and `TextAppearance` is being retyped. So I need to grep for any remaining `ComposeShapes` users before anyone deletes it. I also need to confirm that `Shapes.RectangleShape` is the same plain rectangle and not a rounded variant. A screenshot or UI test of the QR-code screen should show the pager background still filling the area edge to edge with square corners in the theme background colour.